The script opcode handlers in this file refer to the script state's stacks under two sets of names. Most expressions use the object stack and int stack pointer names, but some stores and pointer adjustments still use shorter older names that the state class probably no longer declares, so the file does not build. I want every handler to use one consistent set of names for the object stack and the int stack pointer, matching the rest of the script code. Each handler must keep exactly the same stack effects it has today.

Every handler here reads or writes the script state's stacks through fields on ScriptState. Within a single line the names disagree. A handler like pushStringFieldB bumps state.objectStackPointer but stores into state.objStack. Handlers such as evalEqualsL, loadArrayS0 and the testField family read through state.intStackPointer and then pop with state.intSp. The same split shows up in loadArrayW, loadArrayZ, pushNamedValue and applyBounds. Both names clearly mean the same slot, because the read and the pop in each handler have to agree for the stack to stay balanced.

The surrounding script code is settling on ScriptState as the parameter type, with objectStack, objectStackPointer, intStack and intStackPointer as the field names. Handlers that used to take ScriptFrame with stringStack, stringSp, intSp or intStackSize are moving to those names as well. objStack and intSp are probably not declared on ScriptState at all, so every line that uses them fails to compile. Even if they were declared, they would be separate fields from objectStack and intStackPointer, and the pointer arithmetic would silently go wrong.

The fix I want is to rewrite each stale reference to its full name: objStack becomes objectStack, and intSp becomes intStackPointer. The code suggests another route, which is to add objStack and intSp to ScriptState as extra fields. I reject that because Java has no field aliasing. A handler that pushes through objectStackPointer but stores into a second array would write somewhere nobody reads. A handler that reads through intStackPointer but pops a separate intSp would never shrink the real stack. Renaming the fields on the state class to the short names would also work, but most existing uses already spell the long names, so that would be a much larger change for no gain.

The main thing to get right is leaving the arithmetic alone. The pointer adjustments use odd multiplier constants whose meaning is unclear, and each handler must keep its exact constant. Most of the two-argument tests subtract -907097457, so they pop one slot after overwriting the second-from-top int with the result. loadArrayW, loadArrayZ, loadArrayZ2, pushNamedValue and applyBounds subtract -1814194914, which is exactly twice the single-slot constant in 32-bit arithmetic. The comment on loadArrayW says that adjustment drops both int slots. Ordering matters too. In pushNamedValue and applyBounds the pop happens before the reads at offsets 0 and 1, while in the test handlers the write happens before the pop. I keep every statement in its current position and change only the field names. The byte and int tag arguments passed to lookup and the requirement checks also stay exactly as they are.

Other handler files are moving from ScriptFrame to ScriptState in the same way. I should check whether any caller in the opcode dispatch still passes a ScriptFrame into these methods, and whether anything else still mentions objStack or intSp. A project-wide search for those two names and for stringStack, stringSp and intStackSize should come back empty before I consider this finished.

The first check is that the project compiles. Beyond that, a useful test stubs the definitions lookup and checks a few handlers' stack effects. evalEqualsL with two ints pushed should leave the 0 or 1 result in the lower slot, with the int pointer down by one. loadArrayW should pop two ints, push one string, and raise the object pointer by one. pushStringFieldB should pop one int and push one object. Those three cover the one-slot pop, the two-slot pop, and the cross-stack transfer that depend on the renamed fields.